The shopping-cart screen and the paging controller talk to the pull-to-refresh layout through single-letter members: a listener interface called `b`, and methods `a(...)`, `a()` and `d()`. Worse, `a` means three different things depending on where it appears: registering a listener, ending a refresh, and a load-more callback. Nobody can tell what the refresh code does without looking up each name. The refresh layout should expose clear, descriptive names for its listener, registration, refreshing state, completion and callbacks, and every caller should use them. Refresh behaviour must stay exactly as it is.

Today `ShopCartFragment` implements `EasyRefreshLayout.b` and registers itself with `mRefreshLayout.a(this)`. In the success, error and failure handlers of the cart request, it checks `mRefreshLayout.d()` and, if that is true, calls `mRefreshLayout.a()`. Its callback `b()` calls `requestCart()`, and its callback `a()` is empty. Judging by use, `d()` means "is refreshing" and `a()` means "refresh complete". The interface callback `b()` is the refresh trigger and `a()` is load-more. Overloading `a` across registration, completion and a callback is the main source of confusion. `PagingController` has the same pattern.

I'm renaming on the layout side, which covers the interface, its two callbacks and the two state methods. I'm not wrapping the cryptic API in a helper, because a wrapper would leave the confusing names alive underneath and add a layer every caller has to learn. With the rename, the interface becomes `EasyEvent`, registration becomes `addEasyEvent`, and the layout gets `isRefreshing` and `refreshComplete`. The callbacks become `onRefreshing` and `onLoadMore`. Because the interface methods change, every implementer has to change at the same time, or the build breaks. That includes this fragment and `PagingController`, and probably other screens that use the layout. I still need to search the project for any remaining implementers or calls.

The logic stays the same. The fragment keeps its guard of completing only while a refresh is in progress, on all three outcomes. Load-more stays a no-op, and `setLoadMoreModel(LoadModel.NONE)` is untouched. A test should check three things. Pulling to refresh invokes `requestCart()` once. After a successful, errored or failed cart request, the layout no longer reports that it is refreshing. Completion is not called when no refresh was in progress.